The sell-record screen keeps the row view holder for its order list in a fragment field named statusListener. The name is misleading. The field holds a SellPillHolder, which caches the thumbnail, title, time, seat, order number, amount and status views of one row, and it listens to nothing. Anyone reading the list adapter's getView is pointed toward a status callback that does not exist. Please rename the field so it says what it holds, and update every use of it. Row rendering, recycling and click behaviour must not change.

Right now SellPillRecorderFragment declares a package-visible field, SellPillHolder statusListener, next to recordList, imageOptions, filterAdapter and statusList. SellPillListAdapter.getView writes to it and reads it through its fragment reference. When the view is null, getView creates a new SellPillHolder, inflates the item layout, fills the holder's seven view references with findViewById and stores the holder as the view's tag. A recycled view gets its holder back from the tag. Either way the holder is assigned to the fragment field, and the rest of getView binds data through it: the image load, order number, title, the time (blank when pubtime is empty or the literal "null"), the seat info, the amount with the 元 suffix and the status text.

Nothing is broken in behaviour. The problem is that the name suggests a listener, maybe a spinner or status-change callback, because the fragment also has a statusList and a filter adapter. Someone skimming could think a holder object is registered somewhere as a listener, or could go looking for its callback methods. The existing comment in getView repeats the misleading name too: it says the holder is stored in the fragment's statusListener field.

I'll rename the field to holder. It is short, matches the ViewHolder pattern the adapter uses, and matches the type. I also thought about the cleaner fix the code hints at: making the holder a local variable in getView, since every use is within one call and the tag already carries it between calls. That changes what the fragment exposes, though, and other code in the fragment or elsewhere in the package may read the field. I haven't checked that yet. So I'm keeping this a pure rename and leaving the local-variable idea for later, once I've confirmed the field has no other readers.

The work is the declaration in the fragment, every reference in getView, and the comment, which should now say the fragment's holder field. Because the field is package-private, I still need to search the package for other uses of statusListener. Something like the click listener or another adapter could touch it, and a missed reference would simply fail to compile, so the compiler will catch it. I also need to check that neither class already has a member or local named holder that would shadow the field or clash with it. In SellPillRecorderFragment the declaration sits between filterAdapter and statusList with nothing else called holder nearby, but the rest of the class deserves a quick look.

Edge cases are the same as before. A null view still gets a fresh holder and tag, a recycled view still reuses its tag, and the pubtime check, the amount formatting and the per-position OrderDetailClickListener are untouched. The shared-field design means the field always points at the holder of the last row bound. That is not the focus of this change, and I won't rely on it.

For testing, I'd want something that renders the list with more rows than fit on screen and scrolls, so both the inflate branch and the recycle branch run. The test should check that each row shows its own title, order number, seat, amount with 元, status text, and a blank time when pubtime is empty or "null". Tapping a row should still open the matching entry in recordList. A build that compiles with no leftover statusListener references is the main check.